When a file search throws part way through, a second search cannot be started because the searcher still counts itself as running. A separate issue is that a folder whose name only begins with a symlinked folder's name gets remapped to the link's target. A failed search should be restartable, and link mapping should apply only to real children of the link.

In the catch block of the search's run, FileSearch currently calls abort() and rethrows, and the comment says this lets the next execute start again. But _running is never reset on that path, so a later execute probably still sees a running search and refuses or misbehaves. I'll clear _running under _lock before abort(), matching how the flag is guarded elsewhere, and keep the rethrow so callers still get the exception. A test should make the callback throw, assert that the exception propagates, and then check that a fresh execute on the same instance returns the expected match.

The link remapping checks linkPath.indexOf(entry.getKey()) == 0. That is a plain prefix test, so "/x/link2" matches the key "/x/link" and is mapped wrongly. I'll require the key followed by File.separator, which makes the prefix end at a path boundary. The substring computation stays correct, because it still cuts at the key's length and keeps the separator. If a path equals a key exactly, it no longer matches here. That is fine, since this branch is only for paths that are not themselves links.